When the download-over-Wi-Fi dialog is opened from an activity that does not extend SolsMusicBaseActivity, it quietly drops the activity reference and leaves it null. The dialog should keep whatever Activity it is given, so it behaves the same no matter which kind of screen opens it.

Today the DownloadViaWifiDialog constructor passes the activity to the AlertDialog super constructor without checking its type. It then stores it in the activity field only if it is an instance of SolsMusicBaseActivity, and the javadoc says the field otherwise stays null. So a plain Activity is good enough to build the dialog on, yet the dialog loses its own handle to it. Any later use of the field probably has to guard against null or does nothing for those callers. The cast adds nothing, since the field takes the value as an Activity anyway. I'll assign the given activity directly, drop the instanceof check, and remove the import of SolsMusicBaseActivity, which nothing else in the file seems to need.

I'll reword the comment to say the activity is kept whatever its subtype. I still need to look at where the field is read. If any code relies on the null to tell "not a base activity" apart, that would now change. A null argument still stays null, and super(activity) behaves as before.

A test should build the dialog with a plain Activity that is not a SolsMusicBaseActivity and check that the activity field holds that same instance. A second case with a SolsMusicBaseActivity should check that the field is still set.